On the join-membership application screen, the job position a user enters is never sent: the request always submits an empty position. The position field also stays editable when the other fields are locked, because the company-name field is locked twice. Separately, "get verification code" can be tapped again during the countdown, which restarts or doubles the timer. The position should be submitted and locked like the other fields, and the code button should be unusable until the countdown ends.

Three separate things are wrong. In the block that makes fields read-only, editTextProhibit is called on etCompanyName twice and never on etPosition, so position is the only text field still editable when everything else is locked. That looks like a copy-paste slip, so I replace the first call with etPosition. When the request is built, mParams.put("position", "") hard-codes an empty string even though etPosition exists. I send etPosition.getText().toString() instead, the same way companyName goes into "workUnit".

For the SMS countdown, the success callback just does handler.post(runnable), and tvGetCode stays enabled. A second tap queues another copy of the runnable, so two chains of postDelayed run at once and the label counts down twice as fast. I disable tvGetCode before posting, and I call handler.removeCallbacks(runnable) first so a stale copy can't survive. In the reset branch, where the text goes back to "发送验证码", I enable it again. Disabling it only after the request succeeds leaves a short window between the tap and the response; that could still need a look. A test should check that position reaches the params, that the button is disabled during the countdown and enabled after it resets, and that a repeated tap yields only one countdown.